The sign-in and account screens still send their requests over plain http, and the account calls should all go over https. The third-party login page has two more problems. It reloads from the start every time the screen comes back to the foreground, which throws away whatever the user had done in it. It also sometimes picks up the wrong authorization code from the callback address.

Right now `WebThirdLoginActivity` builds `loginUrl` with an http scheme and posts `loginThirdCallback` over http. The same pattern appears in the other account screens: normal login, email and phone codes, password change, and the email, mobile and alipay bindings. So I am switching each of those endpoints to https, keeping the rest of each address as it is. `onStart` calls `mWebView.loadUrl(loginUrl)` whenever `loginUrl` is non-empty. `onStart` runs every time the activity becomes visible again, for example after the user switches to another app to approve the login. Each time, the web view is sent back to the first page. I could move the load into `onCreate`, but the smaller fix is to load only when `mWebView.getUrl()` is still null. That keeps the first-load behaviour in `onStart` and stops later reloads. `EmailWebActivity` has the same `onStart` reload, so it gets the same guard.

The code extraction uses `&code=(.*)&`. That pattern is greedy, so when more parameters follow `code`, the match runs on to the last ampersand and `authCode` ends up holding text from those later parameters. Restricting the capture to `[^&]*` stops it at the first ampersand after the code. The login test should check that the loaded URL starts with https and still ends in `m=Passport&a=loginThird&type=qq`. It should also check that the callback request itself goes over https and that the login still completes.